EventStoreFunction switches its behaviour on a public field called `p`, and the class says nothing about what it does. Anyone reading or calling it has to trace the switch to learn what each value means. The selector needs a self-explanatory name, and the class needs a short explanation of its two behaviours.

EventStoreFunction implements both SQLiteEventStore.Function and Transformer. Its apply method switches on the int stored by the constructor. A value of 0 runs the query that lists each transport context with at least one event, using distinct to drop duplicates. Any other value serializes a protobuf message to a byte array. The selector is a public final int named `p`, which says nothing, so the only clue is an inline comment. I'm renaming the field to `kind`, updating the constructor, the switch and that comment to match, and adding a class-level Javadoc that states the 0 versus other split. Keeping the one class with a selector, rather than splitting it into two classes, keeps construction and behaviour unchanged.

The field is public, so any code elsewhere that reads `p` directly would stop compiling. I still need to check the project for such reads. Behaviour doesn't change: the constructor argument, switch cases and default branch stay the same. A test should pin that kind 0 returns the context list and a nonzero kind produces the serialized bytes.